Several Robolectric screen tests keep their own copies of the same small helpers. Each one reads a view's text by casting to TextView and calling getText().toString(), and some also read which drawable an ImageView shows or count backend rows. The copies differ slightly and add noise. The tests should read text and similar values one consistent way, so each test states only what it checks.

Right now, WebVideoTipTest checks the title on WebActivity by casting findViewById(R.id.top_txt) to TextView and reading its text, and it does this for both the web page and the video page. ItemReviewTest, SearchTest and MyPageTest each declare a private text helper with a slightly different signature. Two of them take a View, so callers pass getWindow().getDecorView(), and MyPageTest's takes a MyPageActivity. AttendanceTest has a drawn helper built on the shadow's getCreatedFromResId, and ClosetTest has a kept counter that walks BackendServer.state(). Since every test already extends ScreenTestBase, I'll put the shared helpers there. That means a text overload for an Activity and one for a View, plus drawable and a generic rows query. Then each file drops its private copy and its unused TextView, shadowOf and JsonElement imports.

In this file the work is just swapping both title reads to text(activity, R.id.top_txt) and removing the TextView import. The WebView casts stay because shadowOf still needs them. The assertions must keep the exact same meaning: "DORTELOR" and "상품 영상" compared against top_txt. Because text on an Activity should find the view the same way web.findViewById does, the test behavior doesn't change.